In the panel that holds several resizable circles, hovering and clicking behave wrongly near the circles. Clicking inside the currently selected circle can still count as a click outside it, so the press may go to another circle or start a new one. Another circle can also light up or be selected when the pointer is below it, past its bottom edge. Hover and press should treat each circle as its own bounding box, centred on its position, plus the usual 5-pixel margin, so that the selection matches what the user sees.

Hit testing in mouseMoved and mousePressed happens in two stages. First the code asks whether the pointer is outside the current resizableObject, as long as that object is not in its initial state. If it is outside, the code walks objectVector and takes the first object whose box contains the pointer. For hover, that object becomes hoveredOverObject and the old one is set back to state 10. For press, the code calls selectObject(i) and hands the event to the new object. Each box is meant to be the centre (getOutX1, getOutY1), plus or minus half of getObjectWidth and half of getObjectHeight, scaled by width-1 and height-1, with 5 pixels of slack on each side.

Several of these boxes do not match that shape. In both the hover and press checks on the current object, the top edge is worked out as getOutY1 plus half the height, when it should be minus. The real box is therefore only about 10 pixels tall, sitting around the bottom edge. The press check is worse, because its right edge also uses getOutX1 minus half the width, so the horizontal span collapses around the left edge. As a result, most points inside the current circle fail the "inside" test, the code treats them as outside, and it goes looking for some other object. In the loops over objectVector, the bottom edge adds the full getObjectHeight instead of half of it. That stretches every candidate's box half a height below the circle.

These are sign and factor slips in copies of the same expression. The fix is to make every bound follow one symmetric pattern: centre minus half the size minus 5 for the low edge, centre plus half the size plus 5 for the high edge. The x bounds in the loops are already correct and can serve as the reference. I could pull the box test into a helper that takes an object and the pointer, which would stop this drift from coming back. But each expression in the current code is built separately inside the condition, and the smallest safe step is to correct the five faulty terms so they match their correct neighbours. A helper can follow later.

Edge cases worth keeping in mind. The outer check is skipped when isInitial() is true, and that does not change. The loops return on the first match, so when boxes overlap the order in objectVector still decides the winner. The 5-pixel margin stays on all four sides. A point exactly on a margin boundary counts as inside, because the comparisons are >= and <=.

Nothing outside these two handlers needs to change for the fix. It is probably worth checking whether mouseDragged, mouseReleased, or the shared MultipleResizableObjectPanel base class uses the same hit-box arithmetic with the same mistakes, since the pattern looks copied.

A test should create a panel of known size with two circles at known centres and sizes. It should confirm that a press at the centre of the selected circle keeps it selected and forwards the press to it. It should confirm that a press just inside the 5-pixel margin of another circle selects that circle. It should also check that a point half a height below a circle's bottom edge, plus more than 5 pixels, no longer hovers or selects it. Finally, it should check hover on the same points, where the previously hovered object goes back to state 10.